The sensor-card code in app.ble2 types its click and selection callbacks with the project's own callback.Callback0 and callback.Callback1 interfaces. Kotlin callers already pass standard Kotlin function values, so they have to be cast to these types at the boundary. The cards should accept ordinary Kotlin function types directly, with no casts or adapters.

SensorCard stores onSelect as a Callback1 and gets it through its constructor. When it builds the clickable modifier, it casts the remembered StateToggle to Callback0 before passing it on. The same Callback1 type runs through SensorCardRenderer, SensorCardLambda, SensorCards.SensorPanel and SensorHeader. The handlers (StateToggle, DeviceSelectionHandler, ConnectActionHandler) implement the Callback interfaces. Meanwhile BleComposables.PropertyItem already receives a Function1 and has to cast it to callback.Callback1 to hand it down. That cast probably fails for any ordinary Kotlin lambda, because such a lambda does not implement Callback1. The clickable modifier most likely expects a Function0 as well, so the Callback0 cast in SensorCard looks like a mismatch too.

I could wrap each function value in an adapter. Replacing the types throughout is simpler, and it keeps the object that is passed along the same one the caller supplied. So the field, the constructor, the imports and the local clickAction in SensorCard all switch to Function0 and Function1. The other classes change the same way, and the cast in PropertyItem goes. Any remaining users of the callback package still need a look. A test should pass a plain Kotlin lambda to PropertyItem and check that tapping a card invokes it, and that StateToggle still flips the card's expanded flag.